The playback callback interface on AudioPlayer has method names ending in an odd "2" suffix: onPrepared2, onCompletion2, onPause2, onError2. The names read like leftovers. They make every screen that listens to playback look strange, and they invite confusion with MediaPlayer's own callbacks. Callbacks with plain, descriptive names are wanted: prepared, completion, paused and error. Implementers such as the dub detail and history detail screens should read naturally, with no change to when each callback fires.

Today AudioPlayer.PlayerListener declares four methods: onPrepared2, onCompletion2(boolean), onPause2 and onError2. The player fires them from its MediaPlayer completion, error and prepared hooks. It also fires them from pause(), start() and stop(). Start reuses the prepared callback. Stop reports completion with false, while natural completion passes true. The suffix adds nothing. I want onPrepared, onCompletion, onPaused and onError. I pick "onPaused" rather than "onPause" because, in an Activity that implements the listener, an onPause() method would clash with the lifecycle method of the same name. DubDetailActivity is such an implementer, so that clash would be a real problem. The other names don't collide with anything on Activity or Fragment. onCompletion and onError also appear on MediaPlayer's listeners, but they sit inside anonymous inner classes there, so the calls still resolve to the outer listener field.

This is a pure rename. Every call site in AudioPlayer changes, and so does every implementer: HistoryDetailFragment and DubDetailActivity. Their method bodies stay as they are. Any other class implementing PlayerListener still needs a look, or it will fail to compile. There's no behaviour to test beyond compilation. A quick check that pause still updates the play icon, and that completion and error still clear the playing position, confirms the wiring survived.